The clients-list test checks row counts through the list's adapter, and that count probably includes the "loading more" footer whenever it is attached. The first-page, second-page and after-refresh assertions can therefore pass or fail for the wrong reason. The test should count only real client rows, and the page-loading check should be reusable by other list tests.

Right now clientsListPageRefreshAndDetail waits for the LoadMoreListView to get an adapter and asserts ten rows via lv.getAdapter().getCount(). It then fakes reaching the end by calling onScroll(lv, 0, 10, 10) and onScrollStateChanged with SCROLL_STATE_IDLE, waits for the count to hit 11, and asserts PAGE_END. After tapping btRefresh it asserts ten again from the adapter. Once a footer view is added, ListView probably wraps the adapter, and the wrapped count includes the footer. So these numbers depend on whether the loading footer happens to be attached at that moment. Counting with lv.getCount() minus getFooterViewsCount() measures actual rows no matter what the footer is doing.

I'm moving the whole first-page, scroll, wait-for-total and PAGE_END sequence into AppTestCase as loadAllPages(lv, total), next to a rows(ListView) helper. Other paged lists can then share it, and the total is a parameter because different lists end at different counts. The ClientTest test keeps checking that a short second page of one row ends the list at 11. After refresh it checks exactly 10 rows and the title text. The AbsListView import is no longer needed in this file.